Several AppConfig fields have names that do not match what they hold. userName holds the patcher content path, playbackSpeed holds the app version, currentLanguage holds the app name, and cachedAppId holds the language. This misleads anyone reading or testing startup code. The fields should be named for their real meaning, and the startup test should check them under those names.

Today the startup test asserts that AppConfig.userName equals "vendor/mouk1.en_android_googlemarket", that playbackSpeed is 8.0 and that currentLanguage is "English Kids Songs". Those values are really the patcher path passed to PatcherConfig.setPath, the parsed versionName, and the application label. A test written against those names tells a reader the wrong story. I'm renaming the fields to patcherPath, appVersion and appName. Alongside them, deviceId becomes storeId, cachedAppId becomes language, and the sharedTextNN strings become descriptive more-app and playground names. I'm keeping the renames purely mechanical rather than restructuring config, so behaviour stays identical.

Every reader has to follow the rename: BaseApplication, MainApplication, IntroView, MovieView, StoreItemListBase, DownloadTask and SongDownloadTest. Other callers probably exist too, so a full compile check is needed. The assertions in this test keep the same expected values and the same currentBookTitle check. They should still pin down that startup fills the path, version and name before the config fetch completes.